The equipment screen's panel does not line up today. Its frame, its title, the item name and the stats table drawn by drawLevelPanel each need their own origin, and these are not set to the menu's position. The panel should appear where the menu is, with the title, name and stats table in place.

EntityUpdater sets menuY in its setup and places the button rows relative to it. The inherited panel fields are not set here, though. ScreenView's frame reads offsetY and is 170 high. The drawing in this class reads panelTop. drawLevelPanel reads a screenWidth/screenHeight pair as the stats table's origin. Since those fields are never pointed at menuY, the frame and stats table probably land at a default position. I want to avoid reworking drawLevelPanel or ScreenView, so I'll give this class its own screenWidth (Config.screenWidth) and screenHeight fields. These shadow the parent's. I'll set offsetY, panelTop and the local screenHeight all to menuY.

The frame is 170 high rather than the parent's screenHeight, but I write the parent's screenHeight through super and set it to buttonHeight. That assignment has to come after buttonHeight is computed. I'll also set the title to Texts.equipmentLabel() and put textLeft at areaWidth / 2 - 4 so the item name starts where the value text does. The shadowing is easy to misread, so comments will spell out which field each reader uses. A test should check that offsetY, panelTop and the stats origin all equal menuY, and that the parent's screenHeight equals buttonHeight.